Local animated GIF stickers within the size limit should keep loading as animated drawables. The sticker drawable's construction API has changed, so the fetcher's local-file path no longer lines up with it. Restoring this matters because otherwise animated stickers from disk stop working.

Right now, when the fetcher resolves a local file, it checks that the file length is below 2147483647L and no more than maxImageBytes. If ImageUtil.isAnimatedGifFile says the path is a GIF, it wraps AnimatedStickerDrawable.fromFile(localPath) in a DrawableHolder. Other images fall through and are decoded from their path further down. The sticker drawable now builds from a path string through fromString, so this call has to follow. I am keeping the size guard and the GIF check exactly as they are, and only changing which factory gets the path. Any other callers of fromFile probably need the same update, and that still needs a look.

I am also adding a protected allowLowMemory flag. It is meant to feed allowInBitmap when a local file is decoded. No caller sets it yet, so it stays false. Whether the decode path below actually reads it still needs checking. A test should confirm that a small local GIF still comes back as an animated holder and that an oversized one does not.